Users in Microsoft Entra groups do not get their product access when the admin types the mapped group name with different capitalisation, for example a mapping named "Sales" and a group "sales". Group mappings should match regardless of letter case, both when users are looked up by name and when new group changes are synced. Otherwise users silently miss backup or sync enablement.

In the user-name lookup and in syncAADNewGroupChanges, each group from the user's membership list is tried against every GroupMapping. The test is groupName.equals(group), so case counts. A mapping like "Backup Users 9217" fails whenever the membership lookup returns the name in a different case. The per-group debug line lowercases the name, but that only affects logging, not the comparison. The fix is to use equalsIgnoreCase at both comparison sites. The product-type check in the user-name lookup already uses equalsIgnoreCase. I prefer this to lowercasing mapping names when they are saved: that would rewrite stored configuration and still leave other callers comparing by case. The comments describing exact matching must be rewritten to describe matching that ignores case.

A null groupName would still throw at either call, as it does now, so that is not a new risk. A test should set up a delegated-consent tenant whose group is mapped to BACKUP and check that getAADUsersFromUserNames returns the member with product type BACKUP.